The download chapters screen is out of step with the shared UI components and the navigation convention the rest of the app now follows. Other routes take an `onBack` callback, and the shared text field, chapter row, loading row, branch tabs and download-confirmation dialog now have different names and parameters. This screen still uses the old ones, so it no longer fits the current component set. Bring it in line without changing what the user sees: the same search, branch tabs, loading rows, selection, empty/error messages and rewarded-ad confirmation before downloading.

Today `DownloadChaptersRoute` takes `onNavigateBack` and passes it straight into `DownloadChaptersScreen`. It wires `ConfirmDownloadRewardedAds` with `dialogState` and `onDownloadChapters`. The list shows six `ChapterItemSkeleton` rows while `state.isLoading` is true, and renders each chapter through `ChapterItemSelected` with an `isSelected` argument. The top bar puts a `SearchTextField` (with `onValueChange` and `hint`) next to the title and `ChapterBranchViewTab` under the title row. The error footer comes from `ChapterBranchViewItemFooter` in the shared chapterbranch package.

The cause is that the shared components moved under this screen. The other routes I'm touching, such as login, report and history, all take `onBack`, and `ECTopAppBar` now uses `onBack` as well. The confirm dialog now takes `state` and `onDownload`. The chapter row takes `selected`. The loading row is `LoadingChapterItem`. The search field is the general `TextFieldBasic`, which needs `keyboardType`, `onTextChange` and `label`. The branch tabs are `ChapterBranchView`, which takes `chapterBranchUiState`. The footer I relied on is no longer something I can import from the chapterbranch package, so I have to supply it here.

For the route I rename the parameter to `onBack` and forward it as `onNavigateBack` to the screen. I leave the screen's own parameter name alone to keep the change small. Whatever builds the navigation graph probably passes the callback by name, so that call site needs the rename too. For `onDownload` I wrap the call in a lambda, `{ downloadChaptersScreenViewModel.downloadChapters() }`, rather than passing a function reference. That avoids depending on whether `downloadChapters` exactly matches the dialog's callback type; it may have defaults or a return value, which I still need to check. For the search field I pass `KeyboardType.Text` explicitly. The `onTextChange` handler keeps doing the same two things as before: it updates `searchText` and calls `onFilterChapters`. The "Search" string moves from `hint` to `label`. That may render slightly differently depending on how `TextFieldBasic` draws labels, so it needs a visual look.

For the footer, one option would be to inline the `when` at the list site. I'd rather keep a small private composable with the same name and signature, `modifier` plus `ChapterBranchUiState`, so the existing call site in the list stays as it is. It reads `state.chaptersUiState.errorUiState`. `ErrorUiState.NoDataFound` shows `NoDataPage` filling the width with `R.string.no_chapters_found`. `ErrorUiState.ErrorWithMessage` shows `OppsView` with the error's message. `ErrorUiState.Nothing` draws nothing. This needs the `stringResource` and `R` imports. If `ErrorUiState` has more variants than these three, the `when` will need a branch for each, and I should confirm that when it compiles. I should also check that the `no_chapters_found` string exists.

The edge cases are in the list itself. The comment there says the loading rows are drawn alongside the real rows, not instead of them, so a refresh can show skeletons above the existing chapters. The only change there is the component name. Selection still goes through `onSelectedChange.invoke(chapter, it)`, so toggling a row must still reach `singleSelected`. The branch tabs must still forward `onBranchSelected` unchanged.

A test should check these points:
- The loading state shows exactly six loading rows.
- Each of the three error states produces the matching footer: the no-chapters page, the message view, or nothing.
- Typing in the search field both updates the text and calls the filter callback.
- Toggling a chapter's selection reports the chapter and the new value.
- Confirming the dialog triggers `downloadChapters` on the view model, and dismissing it only hides it.
- The back action invokes the route's `onBack`.